Several names in the notification details screen mislead readers. The country lookup takes a parameter called `id` even though it receives an English country name. The fetch callback's result is called `professionalCallback` even though it is the fetched professional object. Rename them so they say what they hold, in line with similar renaming elsewhere in the app. Behaviour must not change.

In `getPlaceOfBirth`, the parameter is named `id`, but the loop compares it with `countryNameEn` on each `Country` from `MyUtility.getCountriesList`. It then returns the Arabic, English or Turkish name depending on `MyUtility.getLanguageId()`. So the argument is an English place-of-birth name, not an identifier, and `placeOfBirthEn` says that. In the `fetchInBackground` `GetCallback`, the `done` parameter `professionalCallback` is actually the refreshed `ParseObject`. That object is written back into `DashboardRecyclerViewAdapter.notifications` at `notificationPosition`. Calling it `fetchedProfessional` matches what it is. The method's doc comment already talks about the English name, so it can stay as is.

Both are local names, a method parameter and an anonymous-class callback parameter, so I only need to update their own uses within each method. No callers change, and the signatures are identical to the compiler. The same kind of cleanup is going on in other activities, such as `bindAudio`'s parameter and the "past month" query helpers that really cover ten days, so this keeps the naming style consistent. I'm deliberately not touching logic, such as the `""` fallback or the bounds check on `notifications`. No new test is needed beyond confirming the build passes and existing behaviour stays the same: a matching English name still returns the localized country, and the fetched professional is still stored in the adapter's list.